A new text control is currently created as the same kind of element as a picture, so the editor cannot reliably tell the two apart. A picture from the side panel may stop being a picture after the page reloads or after save and reopen. Dropping a variable should bind a text control's text and a picture's src, without either changing kind. Older documents must still open with their text controls intact.

Right now the `DocControl(DocBuilder, DocModel)` constructor builds its element through `newElement`. That makes a `StringElement` with empty text, appends it to `model.body` and then calls `applyDefaults`. The floating editor constructor also uses a bare `StringElement`. `create` treats a `StringElement` as an `AutoSizeControl` only when its kind is "img" or it has a `src`. So one class stands for both text and pictures. A side-panel picture with no `src` yet can come back as something else, and a text control and a picture look alike to anything that inspects the element. I want text controls to be `TextElement`s, which `create` already maps to `TextControl`. A `StringElement` would then be a picture when it has a `src` or empty text. A `StringElement` that has text only is probably an import's text in a run's result and should not become a picture. The kind check goes away.

The constructor also stops adding the element to the body itself. `DocToolBar.addControl` does the placing, and it gives the element a size of its own when width and height are both 0. That means this constructor no longer calls `applyDefaults`. `DocIO` and `TableGrid` switch to `TextElement`. The `Serializer` reads an old "string" with text and no `src` as a `TextElement` so old files keep working. Tests should check three things: a variable drop on a text control sets `text` and on a picture sets `src`, with control types unchanged; a side-panel picture stays an `AutoSizeControl` after reload and after save and reopen; and `setContent` writes `src`.